The generated-style binding classes for the app's layouts currently subclass ViewDataBinding directly. That ties every layout class to that base and its inflation path. All of these bindings should share a common app-level base class, and should inflate with an explicit DataBindingComponent argument. This gives one place to control binding behaviour across layouts.

Right now SelectionBinding, like the other layout bindings (BetType, BetResult, BetOptions, DeadHeat, JointFavourite, OptionSlider and the help layouts), extends ViewDataBinding. Its static inflate calls inflateInternal with the inflater, the layout id from LayoutIds, the parent and attachToParent. I want them all to sit under a project-level LayoutBinding base, so any shared inflation or binding logic lives in one class instead of leaking from the library type. That base probably exposes an inflateInternal overload that takes a DataBindingComponent. So each inflate passes null explicitly, and each file imports DataBindingComponent in place of ViewDataBinding.

I do this for every binding class at once, not just a few, so no class is left on the old base or the old signature. LayoutBinding itself still needs a look. It must keep whatever ViewDataBinding behaviour these classes rely on, and it has to handle a null component. A test should inflate each binding, SelectionBinding included, check that the public view fields such as oddsEditText and oddsInputLayout are non-null, and check that attachToParent is honoured.